Two things in the cross-border taxi booking flow are wrong. On the booking type screen, picking a day on the calendar does not change the day the ride is scheduled for, so a traveller who picks a later day still gets a booking for the previously selected day. In the profile editor, the name field carries the phone number label, and the card's heading is the name label. The picked calendar day should become the scheduled day, and days outside the booking window should be refused. The name field should be labelled as the full name. Both fixes need test coverage.

In `BookingTypeViewModel`, selecting a custom date validates the booking window against `currentState.selectedDate`, which is the option already in state and not the day just picked. It then stores only `customDate = timestamp` and leaves `selectedDate` unchanged. `updateBookingInput()` probably builds the scheduled date-time from `selectedDate`, so the picked day never reaches the booking input. The window check also tests the wrong day.

The fix is to turn the picker's timestamp into a `DateOption` before validating. The picker hands back the chosen day at UTC midnight. I read it as a date with `toLocalDateTime(TimeZone.UTC)`. Reading it in the device zone would shift the day backwards in negative-offset zones. I then count days from `getTodayDate()` with `daysUntil` and index `DateOption.entries` with `getOrNull`. A past day gives a negative index and a day beyond the last option runs off the end, so both come back null, and null is treated as outside the window. That reuses the existing "Please select a time at least 1 hour from now" error, which is not a perfect fit for an out-of-range day. I could instead make the date utilities work from the raw timestamp. However, `isWithinBookingWindow` and the rest of the flow already key off `DateOption`, so mapping into it keeps one source of truth. With that mapping, the state update sets both `selectedDate` and `customDate`. The mapping depends on `DateOption.entries` being ordered as day offsets from today. I still need to confirm that ordering, and whether `getTodayDate()` returns the local date.

The test builds a timestamp two days ahead at UTC midnight and sends `SelectCustomDate` to a fresh view model. It then checks that `getDateTimeSelected()` from `BookingFlowHelper().getBookingInput().getBookingTypeInput()` starts with that date followed by "T". This assumes at least three date options exist, which still needs a look. The test needs `AppRunner.server()` and `ComposeScreen.startLibrary()` first so the injected dependencies resolve. It uses `LocalDate.now()`, which could disagree with `getTodayDate()` around midnight.

On the profile side, `displayPersonalInformationCard` titles the card with `strings.fullNameLabel` and labels the name field with `strings.phoneNumberLabel`. I am changing the title to `userInformationTitle()` and giving the field `fullNameLabel`. The existing profile test already types "Tan Ah Beng" into the first field. Adding a check that the screen reads "Full Name" directly above that value pins down the label. This card is probably what the editor renders, and the check would catch it if it is not.